Several tests simulate a lost or hanging connection by hand. Each one saves and overwrites the https.proxyPort system property and restores it in a finally block. That copied code is fragile and easy to get wrong. The tests should have one shared, reliable way to run a block of code with the backend unreachable or silent.

Right now the paging test saves https.proxyPort, sets it to "1" so page 1 cannot connect, scrolls, and waits for volly_errors to become visible. It then puts the old port back in a finally block. Other tests do the same thing with a ServerSocket. Some bind one that never answers, which keeps a request pending. Others bind one and close it at once, so the connection is refused. Each test repeats the save, set and restore steps, and the ServerSocket versions also declare IOException. I want a single helper on Backend, cutOff, that takes a flag and a callable. The flag chooses between a server that stays silent and one that refuses, and the helper restores the port itself.

Since the helper takes a callable and returns its result, tests that need to keep a value, such as the checkout activity, can return it. The paging test has nothing to keep, so it returns null. The helper probably needs a look to make sure the port is restored even when a wait inside the block throws. Whatever the tests leave behind after the block, such as scrolling back to page 1, must still run against the restored port. Every other copy of the pattern should move to the helper, and the ServerSocket imports and IOException throws that are no longer needed should go.